The UGF to SGF converter crashes when a figure holds a mark line with a missing label, such as ".#,3,4,". It should log a warning, skip that mark and finish the conversion. Figures left over from an earlier parse should also not carry into the next conversion.

The mark parser reads vals[1] as x, vals[2] as y (flipped against the board size) and vals[3] as the label. It catches only NumberFormatException, logs a warning and returns null. A line like ".#,3,4," probably comes out of a comma split with only three elements, because Java's split drops trailing empty strings. Reading vals[3] then throws ArrayIndexOutOfBoundsException, and that escapes the whole conversion. I could check the array length up front. But the method already treats a bad number as "warn and return null", so I'll add ArrayIndexOutOfBoundsException to the same multi-catch. Both kinds of malformed mark then go down one path, and the callers already have to handle null.

While here, I see that parseSource creates a fresh Sgf each time but never resets this.figures. Calling it twice on the same converter would stack up figures from the earlier parse, so I clear the collection at the start. The converter test should put ".#,3,4," inside a figure and check that conversion still succeeds, with the valid moves and text kept.